MineUser still reads its inherited BaseUser fields through explicit Java-style getter calls such as getGender(), getBanned(), getCreateTimeStamp(), getMoney() and getAvatar(). The same class already reads token and inReview as plain properties, so the file mixes two styles. I want every read of an inherited field in getEventUserGender, getEventUserBanned, isLessOneDayCreate and the user-info map builder to use Kotlin property syntax. Behaviour must stay exactly as it is: the same gender and ban labels, the same one-day check, and the same map keys and string values, including "null" for null fields.

In MineUser, the event helpers map gender "M" and "F" to "male" and "female" and return "unknown" for anything else. They map banned values 1 and 2 to "ban_ever" and "ban_temp" and return "normal" otherwise. isLessOneDayCreate multiplies the seconds timestamp by 1000, subtracts it from the current milliseconds, divides by 86400000 and compares the result with 1. The map builder calls toString on each field, so a null value becomes the text "null". All of these read BaseUser state through getX() calls, while token and inReview are already read as properties. I want the class to use one style, the Kotlin-idiomatic one.

The plan is to swap each getter call for its property name: gender, banned, createTimeStamp, money, avatar, miniAvatar, firstName, birthday, city, country, loginChannel, email, phoneNum and region. I am not adding new accessors or wrapper functions, because Kotlin already exposes these as properties. The generated cursor classes reference MineUser_.gender, MineUser_.createTimeStamp, MineUser_.phoneNum and the others by these names, which supports the choice. I still need to check that each of these is a real property on BaseUser and not a hand-written getter with extra logic. If one does have extra logic, I must confirm that the property route still runs it. I also need to check that nullability and types match, so that createTimeStamp.toLong() and the when over banned still compile and behave the same.

Other edge cases to keep in mind: a null gender must still fall through to "unknown", and a null field in the map must still produce "null". Nothing outside this class should need to change because of this file. A test should assert the gender and ban labels for each branch, including the else cases. It should check that isLessOneDayCreate returns true just under 86400 seconds after creation and false at 86400 or more. It should also check that the map has the same keys and string values, with "null" for null fields.